The Validator method that every requester calls on a 200 response body is named as if true means the body is usable. In fact true means the reply is unusable and the generic server error is shown. The name invites inverted checks, so it should say what it actually detects.

Validator.isValidEntry returns false for a null response. It also returns false when the status is empty or when the body is non-empty. Its comment says "valid only when a status is present and the body is empty." Every caller treats true as a failure. AddBankRequester shows serverErrorMessage when the method returns true, and the comment above that call has to explain the backwards meaning. SettlementRequester negates it to pick the happy path. A reader who trusts the name would wire these branches the wrong way round. I will rename the method to isEmptyReply rather than invert its logic, because inverting would mean rewriting every caller's condition and would risk changing behaviour. The body of the method stays the same, and only its comment changes to say "true only when…".

This is a rename only, so each call site has to be updated. That includes both call sites in AddBankRequester, SettlementRequest, AepsService, BbpsReportFetcher, TransactionRequest, RegistrationPresenter, CommissionStructurePresenter, SettlementRequester, SettlementPresenter and BeneficiaryService. Other files probably call it too, and a compile will catch any I miss. The explanatory comment in AddBankRequester needs the new name as well. A test should pin down the existing results for four cases: null gives false, an empty status gives false, a status with a non-empty body gives false, and a status with an empty body gives true.